In the examinee list screen's response handler, the freshly parsed page of examinees sits in a local called `list1`. That name is easily confused with the adapter's backing `list`, which makes the page-1-replace versus later-page-append logic harder to read. Rename it to something clearly meaning "the newly fetched rows", with no change in behaviour.

Right now the handler reads "data" as a string and parses it into a JSONObject, then takes `count`. It deserializes "results" with Gson into a List of ExamineeBean named `list1`. If `page == 1` it clears `list`, then calls `list.addAll(list1)` and `examineeListAdapter.notifyDataSetChanged()`. With `list` and `list1` next to each other, it is easy to misread which one is the adapter's storage and which is the incoming page. That matters most in the clear-then-append step. I'm renaming the local to `new_list` so the role is plain at the `addAll` call.

This is a local rename only: the declaration and its single use in `addAll`. The parsing, the `page == 1` clear, the append and the notify stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. The only thing worth checking is that the screen still replaces rows on page 1 and appends on later pages.